In the messages list, tapping a second sound row does not play its own sound: the shared player stays on the first one or fails. A sound that cannot load still tries to play. Each row should play only its own sound, and an unloadable sound should play nothing and keep the play icon.

The touch handler in CustomAdapter reuses one mediaplayer for every row. It stops the player if it is playing and then calls setDataSource straight away. A player that already holds a source is in the wrong state for that call, so on a phone it throws, and the catch blocks only print the trace. Then start() runs outside the try no matter what happened, so it either replays the old source or starts a player that was never prepared. I call reset() before setDataSource, since reset works from any state and makes the shared player reusable. Giving each row its own player would also work, but the adapter is built around a single field. I also move start() inside the try, right after getDuration, so a failed load leaves the player idle.

The existing isPlaying check after the try then picks the icon. For a failed row it should find the player not playing and keep button_play. A test should put the shadow player into emulated invalid-state behaviour and tap two rows in turn. It should check that the second tap leaves the second row's source loaded and playing. It should then tap a row whose source throws IOException and check that nothing plays and the play icon stays.